The battle detail screen garbles non-ASCII text such as Chinese player or shop names, because the server response is turned into text incorrectly. When reading fails, the log line is useless or fails itself. Names should display correctly, errors should be logged clearly, and the response should always be released.

Right now the success callback reads the response body one byte at a time from `responseBody.byteStream()` and casts each byte to a char. That only works for ASCII. Any multi-byte UTF-8 character gets split into several junk chars before the JSON is parsed and handed to `updateContent`. The server probably sends UTF-8, so I'll wrap the stream in an `InputStreamReader` with "UTF-8" and read characters from it in the same loop. This keeps the surrounding code untouched. Swapping to `responseBody.string()` would be shorter, but it would leave the charset to the response headers, and I want the decoding pinned explicitly.

The catch block passes `e.getMessage()` as the log message. That can be null, which `Log.d` doesn't accept, and it also drops the stack trace. I'll log a fixed tag string and pass the exception itself. The body is also never closed today, so I'll close `responseBody` in a finally block, which covers both the success and exception paths. A test should feed a UTF-8 body with multi-byte characters and check that the decoded string matches exactly, and it should verify the body is closed even when parsing throws.